When the app starts, nothing makes plugins such as the personal-edition entry reachable through the service lookup, and the user realm reload work never runs. Screens and tests that look up a plugin get nothing, and realm state stays stale. Startup should provide both.

Today RimetApplication.onCreate sets the static instance and initialises ConfEngine and ConfigCenter, and that is all it does. The ServiceLocator has no provider, so a lookup like find(PersonalEditionEntryPlugin.class) has nothing that can build the plugin. The user realm tasks are never started either, so the reload plugin never finishes. The class comment says the app's start creates the shared objects the jobs reach. That makes onCreate the right single place to wire this in, rather than having each caller register what it needs on its own.

I set the locator's provider to the registry's create method and then run all realm tasks. Both happen before the config engines start, so any later code that does a lookup already finds a provider. An explicit register call, like the one the VIP test makes, should probably still take priority over the provider. That needs checking. Tests should pin down two things: the plugin can be looked up, and the first realm task is a UserRealmReloadPlugin that has finished once the application is created.